The range seek bar preference reads and writes its selected range under keys built from the preference key plus the literal strings "_MIN" and "_MAX". Any other code that needs the stored distance range has to repeat those literals, and one typo would silently read a default instead of the user's choice. The suffixes should be defined in one shared place, and the preference should use that shared definition. The stored key names must stay exactly as they are, so existing saved values keep working.

Right now RangeSeekBarPreference builds its storage keys inline. When the view is bound, it reads getKey() + "_MAX" with a default of 100 and getKey() + "_MIN" with a default of 0 from the default SharedPreferences. When onRangeSeekBarValuesChanged fires, it writes the same two keys with commit() and then calls notifyChanged(). The suffixes appear as bare literals at both sites, so any consumer of these values elsewhere in the app probably repeats them too, and nothing ties the copies together.

I'll point both the read and the write at constants in PreferenceUtil, PREF_KEY_RANGE_SUFFIX_MIN and PREF_KEY_RANGE_SUFFIX_MAX. I'm putting them in that shared utility class rather than a private constant in this preference, because the purpose is for readers outside this class to use the same names. Those constants have to exist in PreferenceUtil with the values "_MIN" and "_MAX", character for character. Any other value would orphan values users have already saved. I should also check whether other places that read the range still use literals and move them over. While editing the write, I'll drop the explicit (int) casts on the Integer parameters, since auto-unboxing handles it. A null Integer would throw either way, so behavior doesn't change there.

Nothing else about the logic changes. The defaults of 100 and 0, the synchronous commit(), and the single notifyChanged() after storing all stay the same. A useful test writes a range through the callback and checks that it lands under "<key>_MIN" and "<key>_MAX". It should also check that values already stored under those literal keys come back on bind.